In the paged content view, the chip's expanded state is gated on a remembered locale state rather than on whether the on-screen keyboard is visible. As a result, the chip can stay expanded while the keyboard is up. It should show as expanded only when it is enabled, expanded, and the keyboard is hidden.

Inside the shouldExecute branch, expanded is computed as enabled && this.expanded && !mutableLongState.getValue(). Today that state comes from NoteComposables.rememberLocaleState(composer). The accompanying comment only says "the remembered state is false", which shows the condition was never tied to anything meaningful for the chip. What the chip really needs to react to is keyboard visibility, so I'm sourcing the state from app.keyboard.KeyboardKt.rememberKeyboardVisible(composer) instead. Its returned type is f1.v2_2, whose Boolean getValue() I still need to confirm. I'll keep the same variable and cast so the rest of the expression is unchanged, and rewrite the comment to say "keyboard is hidden".

Placement matters. The new remember call stays inside the executed branch, in the same position, so group structure when skipping via skipToGroupEnd stays aligned. I should check whether rememberLocaleState has other callers before touching it. The same change set also replaces Badges.Badge in PlanningUiKt with a call of the same shape, x8.AnalyticsLogger.logEvent, and drops the Badges import, so I'll make sure that still compiles. A test should pin down that the chip collapses when the keyboard shows and expands again when it hides, given both flags are true.